The gallery viewers, adapters and result screen wrap every findViewById call in an explicit cast to the view type, even though the target field or variable already names that type. Lint flags these as redundant casts, and they add noise. Remove them across the app without changing behaviour.

In GalleryVideoPlayers.onCreate, videoView, menu, shareButton and deleteButton are each assigned from findViewById with a hand-written cast to VideoView, FloatingActionMenu or FloatingActionButton. The project extends androidx.appcompat.app.AppCompatActivity. Since API 26, findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in the image and GIF viewers, the pager and recycler adapters, and DisplayResultActivity. I will clean them all up together so the warning goes away everywhere and not just in one file.

Dropping the casts leaves runtime behaviour the same. The same checked cast still happens implicitly, and a wrong layout id still fails with ClassCastException, just as before. In other files, dropping a cast can leave an import such as ImageView unused, and that import should go too. The casts on inflater.inflate results are not findViewById calls, so I leave them alone. No new test is needed. The code just needs to compile cleanly and the screens need to open as they do now.